The shared label and empty-state lambdas used by the albums screen and the photo detail view live in an object whose name and property names are backtick-quoted, hash-like identifiers such as `ComposableSingletons$AlbumsScreenKt` and `lambda$1951197146`. Call sites read as Labels.`lambda$-608465704`, so nobody can tell which text a button shows without jumping to the definition. Mistakes are easy to make and hard to spot in review. I want the object and every value in it to have readable, descriptive names, with all callers updated and no change to what appears on screen.

Right now the object holds a set of stateless composable lambdas. Each one is built once when the object is first accessed, so every read returns the same instance. Most are plain Text labels with RowScope receivers that go straight into TextButton content. A few have no receiver and fill () -> Unit slots, such as the FilterChip labels, DropdownMenuItem text and dialog titles. The LazyItemScope ones are empty states, the all-photos ordering note and a 12 dp spacer item. Behaviour is fine. The trouble is that the identifiers are numeric hashes wrapped in backticks, and the object name contains a dollar sign. Callers alias the object as Labels or AlbumLabels and then index into it by hash, which tells the reader nothing.

The fix is a pure rename. I'll call the object ComposableSingletonsAlbumsScreen, which matches the ComposableSingletonsTasksScreen naming the tasks screen is moving to, and give each property a name drawn from its text or role. Examples: backToAlbumsIcon for the LineSymbol back arrow, noUploadsItem and emptyTrashItem for the AlbumEmpty states, deleteAlbumText for the one label that reads onSurfaceVariant from the theme, and loadFailedRetryText for the two-line bodySmall retry label.

I'm keeping the singleton object rather than inlining the lambdas at each call site. Inlining would work, but the point of this object is that an unchanged lambda instance lets Compose skip the slot it fills. Moving the lambdas inline would make that depend on compiler memoisation rather than on an explicit shared value. The typealiases at the call sites stay too, so each caller only needs its alias target and its property references changed.

Names need some care because several strings look alike. "返回相册" appears twice: once as the no-receiver LineSymbol icon and once as a RowScope Text. So they become backToAlbumsIcon and backToAlbumsText. "移入回收站？" is the title and "移入回收站" is the menu item, so those become moveToTrashTitle and moveToTrashText. "保留" and "保留照片" become keepText and keepPhotoText. "更多" also exists in the tasks object, but it sits in a separate object, so moreText here won't collide with anything. I'll keep every receiver type exactly as it is. A RowScope lambda can't be passed where a () -> Unit is expected, and a LazyItemScope lambda only works as item content. So the renamed references must still type-check at the same call sites.

Every reference has to be updated. That covers the albums screen alias and its uses for trash, album actions, view chips, experience links and the all-photos items, plus the photo detail view's close, more, menu items, previous/next, view-record and link buttons. Other files probably reference these hashes too: dialogs for captions, conflicts and deletion, and the list-end spacer. I'll search the project for the old object name and for `lambda$` so none are left behind. The compiler will flag any that are missed, because the old identifiers will no longer exist.

For tests, a clean build is the main guarantee. Beyond that, a UI test should check that the visible strings stay byte-for-byte the same, including the "  ›" and "  +" suffixes and the newline in "加载失败\n点击重试". It should also check that deleteAlbumText still uses the theme's onSurfaceVariant colour. A simple identity check, reading a property twice and getting the same instance, would confirm the singleton behaviour survives the rename.